Message notifications break for some senders. A sender id shorter than eleven characters, or one with non-digits in positions 7 to 10, makes notification building throw. Senders whose ids share those four digits collapse into one notification. Tapping a notification should also open the conversation the message came from, not always a one-to-one chat keyed on the sender.

Right now the notification id `rid` for a new sender comes from `Integer.parseInt(send.substring(7, 11))`. That ties it to the shape of the id. Short ids throw from `substring`, non-digit ids throw from `parseInt`, and two ids with the same four digits get the same `rid`, so one notification overwrites the other. Since `rid` is also the PendingIntent request code, they share an intent as well. The per-sender `pushIdMap` cache is fine. I'll keep it and hand out ids from a static counter that I pre-increment, so the first id is 1 and every new sender gets a distinct one. Hashing `send` would still collide. The intent extras are also wrong: `identify` is the sender and `type` is hard-coded to C2C. I'll take the peer and type from `data.getConversation()` instead, so group messages open the group.

The test currently looks up notification 5678, which only works because of the digit slicing. It should take the first posted notification and check its text, the ChatActivity target and the `identify` extra. After the chat is opened, both before and after another incoming message, it should assert that the manager holds zero notifications.